The disruptions view exposes its overflow mode, reversed flag and line list only through Java-style setter methods, which reads awkwardly from Kotlin callers such as the line status view holder. It should expose these as ordinary Kotlin properties that callers assign directly, with no change in behaviour.

Right now setLineBadges in LineStatusViewHolder configures binding.disruptionsView by calling setOverflowMode with a when on lines.size (BADGE for one or fewer, PILL up to six, with a further branch for larger lists), then setReversed(true) and setLines(lines). These explicit setter calls are the main reason the view feels un-idiomatic. I want the view itself to declare overflowMode, reversed and lines as var properties, with custom setters that do whatever the old methods did, probably refreshing the adapter or requesting a relayout.

Here I only switch the call sites to property assignment. The when expression and its thresholds stay exactly as they are, so the mode chosen for each list size does not change. The disruptions view class is changing alongside this, and any other callers still using the old setters need a look, along with any XML attributes or tests that call them. A test should check that assigning reversed and lines still produces the same item order, and that each overflow mode renders the same as before.